The translate screen tests that wait for a partial speech result are flaky on slow or loaded machines. The simulated tone keeps streaming, so the partial result can turn into the final one before the test sees it. The partial must stay on screen until the test has observed it.

Today, Voice.say() schedules a 1 s 200 Hz tone 3200 samples ahead. readInByteArray then feeds it at about real time. Nothing ties the audio to the test's progress. On a loaded machine the recognizer can get through the whole tone and emit the final result while idleUntil is still polling for the "0.x s of speech" partial, so the wait for the partial never succeeds. I don't want to widen regexes or shorten the tone. The cleaner fix is to let the microphone stall. With a hold point, say(holdAfterMs) marks a sample position 700 ms into the tone, at 16 samples per ms. Reads at or past that point sleep in a loop, as if no sound were coming, until release() clears it.

In the loudspeaker test and the touch-mode test, I call say with a hold and release after the partial is observed. The default of no hold keeps other callers unchanged. The teardown in TranslateScreens must also call Voice.release(), or a test that fails midway leaves a reader thread spinning and a hold leaking into the next test. The tests should show that the partial is always seen, and that the final still arrives after the release.